The splash and start-screen Robolectric tests are order-dependent: static interstitial and banner ads left behind by earlier tests in the same sandbox leak into later tests and change their behaviour. Each of these tests should start with no cached ads, whatever ran before it.

SplashTest drives the splash activity through runSplash, which runs the main looper until the Volley response or error arrives and then past the splash delay. StartScreenTest checks what the start screen does with a placeholder row. Both probably depend on whether an ad is already loaded. AdsHelper.interstitial and BannerAdHelper.banner are static fields. Robolectric reuses the sandbox across test classes, so an ad loaded by one test stays there for the next, and the outcome depends on test order.

I'll add a JUnit @Before method to each class that sets both fields to null. Clearing in @Before rather than in an @After somewhere else means these tests never rely on someone else cleaning up. A @Rule or a shared base class could do the same job, but for two fields that is more than the problem needs. The tests should pass the same way alone and after the ad-loading tests, so each asserted flow must start with no interstitial and no banner present.